The UI tests pause for arbitrary wall-clock delays (300, 500, 1100, 1500 ms) after actions, hoping the app has finished its work by then. This makes the suite slow and prone to timing flakiness. Tests should wait for the app to actually reach a quiet state, not for guessed amounts of time, so they run faster and give the same result every time.

Right now AssignAgentTest calls waitForMillis with fixed delays: 1000 after the fleet list fills, 1500 after handing the assign result back to home, and 500 after clicking assign with no agent selected. Other test classes do the same with their own numbers. These sleeps only guess how long background work, posted callbacks or the Robolectric looper need. The guess is wasted time when the work finishes early, and a failure when it runs late. I want one shared helper, settle(), probably in the common test base, that drains pending work and returns once things are idle. Every waitForMillis call outside the click helper then becomes a call to it. Where a test already has a real condition, as with waitFor on the child count, I keep that and call settle() after it.

One edge case is the app's one-second double-click guard. ConsignmentTestBase's click helper slept 1100 ms to get past it, and EditCustomerTest slept 1100 before submitting. I remove that helper and replace that sleep with settle(), so the guard has to be satisfied some other way. Callers such as ConsignmentTasksTest still call click(), so I need to check which shared helper they resolve to now. Negative checks, such as "no dialog shown" or "activity not finishing", must still hold after settle(), because that is what makes them meaningful.